The onboarding start screen's choices are not rendered: whatever builds them with this merged content lambda ends up on the default branch, which throws "AssessmentContentLambda kind …". The start screen needs its choices to appear so users can begin onboarding and not crash.

AssessmentContentLambda is a merged content lambda that dispatches on `kind`. Kind 2 draws the TMT timed area through TmtArea.area, and any kind without a case falls to the default and throws IllegalStateException. The onboarding start screen (OnboardingScreensKt.StartScreen) probably builds its choices as kind 3, so that path crashes today.

I am adding a case 3 rather than a separate lambda class because the class already holds the generic first through fifth fields and the changed argument that this content needs. The case casts first to OnboardingViewModel, second, fourth and fifth to Function0, and third to Integer. It passes these, with the composer and changedArg, to StartChoices.content. The call site's argument order has to match these casts, which still needs a check. I am also updating the class doc. A test should compose the start screen and confirm the choices render without the exception, and that kind 2 behaves as before.